The meal spec dialog gets its Android context through a method called `r0()`, and so do several related dialogs and their click listeners. The name says nothing about what the method returns or what happens when the fragment is detached, so anyone reading the toast, layout or image-loading code has to go and look it up. Every one of these context lookups should use the standard fragment call for a non-null context, so the code is readable and behaves the way Android developers expect. Nothing the user sees should change.

Every place in this dialog that needs a Context calls `r0()`. That covers the quantity-increment path, which shows a toast when `dialog.quantity >= model.getQuantity()` and a second toast when the current count is already `>= 100`. It covers `onStart`, which calls `setHeightRatio(..., 0.75f)`. It covers the two spec-rendering branches, which build bold labels and selected, available or disabled spec views through `ViewFactory`. And it covers `updateSkuInfo`, which loads the sku image with a placeholder. The logic around these calls is fine. The problem is only that the context accessor has an unclear name, and a reader cannot tell whether it may return null.

From how it is used, `r0()` is probably the fragment's "give me a non-null context or fail" accessor. Every caller passes its result straight into toasts, view constructors, the height-ratio call and image loading with no null check. The clear way to express that is `requireContext()`. It is the platform's documented call, and it states the contract outright: it returns the attached context or throws `IllegalStateException`. Before I rely on that, I still need to open `r0()` and make sure it has no extra side effects, such as caching or a fallback to the application context. If it has none, this is a rename with no change in behavior.

I considered two other routes. One is to keep `r0()` and add a comment, or wrap it in a better-named helper on `BaseDialogFragment`. That adds an extra layer over a method the framework already provides, and callers would still see two names for the same thing. The other is `getContext()`, but that is nullable, and every call site would then need a null check the current code never had. Calling `requireContext()` directly keeps the existing non-null assumption and makes it visible.

On edge cases, `requireContext()` throws if the fragment is not attached. `onStart` and the spec-rendering code run while the dialog is attached, so that is fine. The quantity handler and the click listeners fire from user clicks on the dialog's own views, which should also only happen while it is attached. If `r0()` had silently tolerated a detached state, these paths could now throw where they did not before. That is one more reason to confirm what `r0()` actually does. The toast conditions, the limit of 100, the 0.75 height ratio and the order of the market-down, selected and available checks all stay exactly as they are. I am only replacing the argument expression.

The same accessor shows up in the sibling `SkuSelectDialog`, and in `MealSpecClickListener`, `SkuSpecClickListener` and `InvoiceClickListener`. Those listeners call it on the dialog instance they hold (`panel`, `owner`, `dlg`) to show validation toasts. I want all of them converted together so the codebase does not end up with a mix of the two forms. Other callers probably exist in files I have not touched yet, so I will search for any remaining `r0()` uses. Once none are left, I can decide whether to delete the method.

Tests should confirm that behavior is unchanged. Incrementing at the stock limit should show the stock toast. Reaching 100 should show the cap toast. Below both limits the count should go up. The dialog should still size itself to 0.75 of the height in `onStart`. The spec layout should still produce selected, available and disabled views in the same cases as before, including market-down skus rendering as disabled even when they sit at `selectedIndex`.